The MealFavorite insertion adapter is written against a base class and statement type whose methods have opaque names: c() returns the SQL, e() binds values, and a0, h and X bind null, text and doubles. This makes the binding code hard to review. It should read in terms of Room's insertion adapter and SQLite statement API, matching the other data adapters, with behaviour unchanged.

Right now the class extends w0.f_2. It overrides c() to return the INSERT OR ABORT statement for MealFavorite with the columns name, descriptions, energy and foodList. It overrides e(A0.f_2, Object) to bind those columns by position. Nulls go through a0(index), strings through h(index, text), and calories through X(value, 3), which takes the value first and the position second. That argument order is easy to misread next to h and a0, and it is the main trap when moving to named methods. I'll switch the superclass to EntityInsertionAdapter<Object> and rename c() to createQuery() and e() to bind(SupportSQLiteStatement, Object). In bind I'll call bindNull, bindString and bindDouble(3, value.calories), swapping the arguments so the position comes first. The constructor still takes w0.m_2, and its fit with EntityInsertionAdapter's constructor still needs a check.

I'm keeping the SQL text and OR ABORT untouched, and the Gson serialisation of foods through FoodListType stays the same. The meal, food and favorite-update adapters get the same rename so they don't drift apart, and callers that invoke c() or e() probably need a look too. A test should insert a favorite and read it back. It should check that energy lands in position 3 and not the wrong column, that a null name or description is stored as SQL NULL, and that a second insert with the same name is still rejected.